The specials pager in the news client and on the lock screen has no way to get its list of specials. It needs two ways: always ask the server, or use the cached list first, where the server is still needed. Also, the article request manager stays bound to whatever context it first got, even after that context is gone.

Today ArticleRequestManager offers requests such as postStatistics and fetchPushList, each starting a task. Nothing starts a request for the specials list, which the new horizontal pager (NewsHContainer, with its SpecialHandler) needs. I add two entry points that take a Handler. fetchSpecialList always goes to the server through a SpecialListTask. loadSpecialList runs a SpecialLoader that reads the cache and otherwise goes to the server, unless updates are set to wait for Wi-Fi. A user refresh and a first open can then behave differently. Both follow the existing start(...) pattern rather than adding a new mechanism. The task classes still have to be written, and so does their result format for the handler.

init currently keeps the first instance for good. Since the lock screen and the main screen may both call init, the instance should be rebuilt whenever the application context differs from the stored one. I compare instance.context with context.getApplicationContext(), which assumes the constructor stores the application context. That still needs a check. Tests should confirm that a repeated init with the same application context keeps the same instance, and that loadSpecialList skips the network when it is waiting for Wi-Fi.